Every test that signs in to trade repeats the same teardown by hand: it clears the login token, the user group and the user id, and removes servers. Any test that forgets a step leaves its trade user behind, and the next test's start logs in under that user. The shared end-of-start teardown should clear trade sign-in state itself, so each test only needs to end its start.

In this test's @After, reset clears ACCInfo's login token, calls UserGroup.reset, nulls AppConfig.userId and removes the "p" and "E" servers from NetworkManager. Only then does it call FunctionTestHost.endStart(server). ChinaIndexRankingTest and WatchListSyncTest copy most of that. endStart already resets the login state with setLoginState(0) and closes quote servers, but it leaves the trade sign-in untouched. That gap is why every test patches it locally. I'm moving the token, user group and userId resets into endStart, placed right after the login state, and updating its doc to name trade sign-in.

That leaves reset with just the endStart call, so the UserGroup, AppConfig and NetworkManager imports go. Dropping the removeServer calls assumes closeQuoteServers, or the next start, already handles the "p" and "E" servers. I still need to check that before relying on it. A test should confirm that a trade-signed-in test followed by a plain one starts the second with an empty token and a null userId.